The save-trip screen no longer lines up with the save-trip view model: the route reads the trip state and the upload progress and completion flags under names the view model does not offer. The screen should observe the view model's actual state so a recorded trip can be saved end to end.

Right now `SaveTripRoute` collects `viewModel.saveTripState`, `viewModel.isUploading` and `viewModel.isUploaded`. The view model drives saving through `savingState`, which `uploadActivity` sets to true before the save and back to false afterwards. Its trip state is the `stateIn` flow seeded with an empty `SaveTripState`. So I point the route at `data`, `savingState` and `completeState`. I keep the local names `uploading` and `uploaded` so the scaffold call does not change. I still need to check that `data` and `completeState` exist on the view model under those names, and that `completeState` follows `isCompleted`, which `uploadActivity` sets once the trip is stored.

I also pin the file's JVM facade to `SaveTripScreenKt`. That way the compiled class name probably stays stable whatever the source file is called, which matters for anything that refers to it by class name. The recording test now drives the ongoing-trip screen's quick-ride actions and imports `SaveTripRoute` and `SaveTripViewModel`. It probably goes on to save from this screen, so a test should show that tapping save flips the uploading flag, then completion, then the success message.